In the pay-password dialog callback of the payment input presenter, the entered value arrives as a parameter called just `s`. That makes the code hard to follow. The parameter should have a name that says what it holds, the password. Behaviour must not change.

In `onInputFinish`, the callback on the pay password dialog, the parameter `s` carries the password the user just typed. It is used in one place: the assignment to `payPassword`. It comes after the check for a cached `User` and after the dialog is dismissed. Someone reading the method has to trace the assignment to learn what `s` is. Renaming it to `password` makes the intent plain at the signature. This is a pure rename inside an anonymous listener, so the override still matches the interface, which only cares about the parameter type. The login check, `isPaying`, and the loading dialog setup all behave exactly as before.

The same vague `s` naming appears in other presenters. For example, a `onSuccess(apiName, s, ...)` callback holds a JSON body and is being renamed to `json`, so this fits a wider cleanup. No test is needed beyond confirming that the build compiles and the payment flow still stores the entered password.